In ShareChampForm, two of the static symbol fields, nullValueSymbol and getMessageSymbol, are built with a verbose cast-and-readResolve expression. The neighbouring symbol constants use the shorter symbol(...) helper. All the symbol constants should be declared the same way, so the header is easier to read and maintain.

Right now nullValueSymbol and getMessageSymbol are built by constructing a SimpleSymbol, calling readResolve(), and casting the result back to SimpleSymbol. The following fields, SYM_TEXT_TYPE, SYM_NUMBER_TYPE, SYM_BOOLEAN_TYPE and so on, call a symbol(...) helper. The two styles do the same job but look different, and the long form is noisy. I'll route both fields through symbol(...), keeping their names and the strings "*the-null-value*" and "getMessage".

Before I switch, I need to check that symbol(...) really does the readResolve and cast, and returns the interned SimpleSymbol. If it does, identity comparisons elsewhere in the form keep working. Static initialization order matters too. These two fields are declared before the SYM_ constants, and symbol must not depend on any static field that isn't set yet. A test should check that both fields are the same instance as a fresh readResolve'd symbol with the same name.